Some locals in the picker-sheet branch of ComposeContentLambda are declared with opaque short types that say nothing about what they hold. The item-record state is typed `d96` and the composable content lambda is typed `jn0`. Both should be declared with their real Compose runtime types, so readers see what these values are. The same renaming is underway across sibling content classes, and this file should match them.

In the kind-0 branch, the item-record state is declared as `d96`, yet it is assigned from `(cv3) onDismiss`. The picker content is declared as `jn0` and comes from `lr.K(1090869102, new ItemSheetContent(...), composer)`, which is then handed to `ChannelFactory2.Picker`. Across the other content classes, `d96` fields are being retyped to `androidx.compose.runtime.State` and `jn0` to `ComposableLambda`. So I map both locals the same way here and add the two imports.

I only change declared types, so behaviour stays the same. I keep the `(cv3)` cast on itemRecordState, and that works only if `cv3` is assignable to `State`, which I should confirm. Similarly, the value `lr.K` returns has to be assignable to `ComposableLambda`, and `Picker`'s parameter for `content` should accept it, so those signatures still need a check. I leave `itemState` and `selectionState` as `cv3`, since the sibling classes keep `cv3` too. There is no logic to test; a successful compile, plus the sheet still rendering its picker content, is what to confirm.